In the education center course list, rows sometimes appear wrong after scrolling. A course's price can show up in a color that belongs to a different course, and the student area can stay hidden on rows where it should be visible. This happens because recycled rows keep state from whatever course they showed before. Each row should look the same no matter which row its view was reused from: the price in its normal color unless that course calls for something else, and the student area visible in the branch that expects it.

In getView of EduCenterCourseListAdapter, a ViewHolder is kept on recycled convertViews. The binding code seems to change the price TextView's color in some branches, probably for course_type 3 or for score-priced courses. It also sets studentLayout to GONE in some branches. The else branch that hides coursePosition never turns studentLayout back on, and no path puts the price color back to its default. So once a row view has shown a course that changed these, the next course bound to that view inherits the stale color and the hidden layout. That is the usual ListView recycling bug.

I want to reset both at the start of each bind, not add an else for every conditional. For the color I should not hardcode a resource color. Instead I capture the TextView's original ColorStateList from the inflated layout when the holder is created and store it as priceColors. Before the price logic runs, I restore it with setTextColor. This keeps the XML's color, including any state colors, with no duplicated value. For the layout, I set studentLayout to VISIBLE in the else branch next to the coursePosition GONE. The type-3 saleCount handling stays as it is. I still need to check that nothing later in that branch hides studentLayout on purpose for some case.

To test, bind a type-3 or colored-price course into a view, then rebind the same convertView with a plain course. The price should be back to the layout's default colors and studentLayout should be visible. Scrolling a mixed list back and forth should show the same thing.